Every activity that checks the ad status repeats the same try/catch around the request and turns a request that cannot reach the server into a bare null. That failure should come back as the same error result as other failed requests, handled in one shared place.

Today each activity writes `try { service.adStatus().toResult() } catch (e: Exception) { null }`. That same comment and expression appear in the splash, main, favorite, ranking, download and several detail activities. `toResult` only runs once a Response exists, so a request that throws first bypasses it and yields null instead of an `ErrorResult`. Callers then hold a nullable `Result`. The cause is that the conversion begins at the Response, not at the call.

I'll add a suspend helper next to `toResult`. It takes the request as a lambda, returns `ErrorResult(e)` if the lambda throws, and otherwise delegates to `toResult`. I won't add a nullable-receiver overload, because that would keep the exception handling at every call site. Most callers only test `is Success`, so they behave the same. MainActivity's `when (result)` probably deserves a look in case it has a null branch. AvatarDetailedActivity still imports `toResult`, probably for other uses. A test should pin down that a throwing request yields `ErrorResult` carrying that exception, and that a normal response matches `toResult`.